The base client action sheet's menu adapter only takes MenuActionItem rows. Some sheets need to fill the shared menu list with their own item kind (a ChatAppInfo subtype) so their rows can also show an icon. The base sheet's adapter field should accept either kind.

Today ZmBaseClientActionSheet holds mMenuAdapter typed as ZmBaseMenuActionSheetAdapter<MenuActionItem>. The adapter is being widened to take any T extending ChatAppInfo, and MenuActionItem becomes a ChatAppInfo subclass. Its click listener now hands back a ChatAppInfo. A sheet that wants its own ChatAppInfo items cannot store that adapter in the field while it stays pinned to MenuActionItem.

One option is to make the base sheet generic in the item type. That would touch every subclass's declaration. Another is a ChatAppInfo wildcard, but then a subclass cannot put its own items into the adapter it set up. So I am making the field a raw ZmBaseMenuActionSheetAdapter, adding @SuppressWarnings("rawtypes") and a comment that explains why, and dropping the now-unused MenuActionItem import.

The cost is lost compile-time checking. Subclasses that read items from mMenuAdapter or pass items to it probably need a cast or a look at their listener code. Those that check the action id also need checking, since onItemClick now receives a ChatAppInfo. Tests should confirm that a MenuActionItem sheet still shows its label and colour and that a tap dispatches on the right action. A sheet using its own items should show them, icon included.